We have no analytics for how people use the team and channel profile screens. We need to track back taps and mute taps on both, report taps on channels, and clear-history taps on teams. Product can then see which of these actions people actually use.

Today the Analytics class has an Event enum with permission-related values and main_update, a screen-view helper, and a logEvent that takes an event plus a params bundle, or null for none. The new profile-screen actions have no enum values, so callers cannot log them at all. I'll add gapTeam_back_click, gapChannel_back_click, gapTeam_mute_click, gapChannel_mute_click, gapChannel_Report_click and gapTeam_ClearHistory_click. Enum names go to the backend as-is, so I keep them exactly as the dashboard expects, mixed casing included, instead of tidying them up.

None of these clicks carry data. Rather than making every call site pass null, I'll add a one-argument logEvent that forwards to the two-argument version with null. This adds no second logging path, and the existing null handling keeps applying. The team and channel profile screens then need calls at each matching click handler, which I still have to wire in. A test should confirm that the one-argument form behaves the same as passing null.